Once a booking has loaded, this screen routes to the next step (check-in, check-out and so on). It sometimes routes more than once. Each time the view comes back to the started state, such as after the app is backgrounded or the user returns to this screen, it reloads the booking and navigates again. Recomposition can also start the load-and-route work again. Routing should happen exactly once per visit, so users are not bounced forward again or shown duplicate screens.

Right now `LoadBookingUi` calls `onSuccess()` directly inside the composable whenever `requestStatus` is SUCCESS. That runs a side effect during composition, so every recomposition launches another coroutine on `viewLifecycleOwner.lifecycleScope`. Inside that coroutine, `repeatOnLifecycle(Lifecycle.State.STARTED)` reruns the whole block each time the view re-enters STARTED. Each rerun calls `loadBookingViewModel.getBookingAndHotelValue` again and then hits the `when (viaPayOrCheckInOrCreate)` that calls `navigateTo`. The existing comment describes this rerun as intended, but it is exactly what causes the repeated routing.

I'll fix this in two places. First, I'll wrap the call in `LaunchedEffect(Unit)` so it runs once when the SUCCESS branch enters composition rather than on every recomposition. That alone isn't enough, because a recreated view recomposes with SUCCESS still set and would launch again, and `repeatOnLifecycle` would still loop. So I'll add a fragment-level `routed` flag. It lives on the fragment rather than the view, so it survives view recreation. The repeated block returns early once the flag is set, and the flag is set just before the `when` that navigates. I'm keeping `repeatOnLifecycle` so that a load interrupted before routing still gets retried on the next start. I'll update the comment to match.

One edge case: when `bookingId` is null the activity finishes, and `routed` never matters there. A test should check two things. Stopping and restarting the fragment after routing must not call the view model or navigate again. Navigating back to this fragment must not trigger a second navigation.